The camera device interface has method names that do not say what the methods do. `lock()` starts the preview and `unlock()` cancels autofocus. `cancelAutoFocus()` actually stops face detection. `setRecordingEnabled` toggles the shutter sound, and `setOneShotPreviewCallback` installs a buffered preview callback. Anyone reading calling code is misled, and it is easy to call the wrong method. Every implementation and caller should use names that state the real behaviour, without changing what any of them does at runtime.

In `AndroidCameraDevice`, each misnamed method passes straight through to the underlying camera. `lock()` calls `camera.startPreview()` and `unlock()` calls `camera.cancelAutoFocus()`. Our `cancelAutoFocus()` calls `camera.stopFaceDetection()`. `setRecordingEnabled` returns `camera.enableShutterSound(b)`, and `setOneShotPreviewCallback` calls `setPreviewCallbackWithBuffer`. The other implementers, `SecCameraAdapter`, `SemCameraController`, `Camera2Device` and `FakeVideoCamera`, follow the same mapping. They also have a `getOrientation()` that returns a pending or active capture count rather than an angle. I plan to rename each method after what it delegates to.

A plain rename is better than adding new names and deprecating the old ones. The name `cancelAutoFocus` is reused with a different meaning: today it stops face detection, and afterwards it will be the former `unlock()`. It cannot mean both things during a transition.

This reuse is the trap. A mechanical sequential find-and-replace would route callers to the wrong behaviour. So I have to move every existing `cancelAutoFocus()` call site to `stopFaceDetection()` first, and only then turn `unlock()` calls into `cancelAutoFocus()`. After that, `lock()` calls become `startPreview()`, including the internal calls inside `Camera2Device`, such as `restartPreviewAndWait`. The interface `CameraDevice2` changes together with every implementer. Callers in files I am not editing here still need a careful pass, especially wherever `cancelAutoFocus` appears.

Nothing should change in behaviour. Tests should assert that each renamed method hits the matching underlying call: `startPreview` starts the preview, `cancelAutoFocus` cancels focus, `stopFaceDetection` stops detection, `enableShutterSound` returns the camera's result, and a null callback to `setPreviewCallbackWithBuffer` detaches the buffered callback.